Some report templates cannot be staged into the temp subfolder before compiling. When a template's file name contains characters that are special in regular expressions, the computed temp path comes out wrong. The file name should be stripped as plain text, so every report name stages to ".../report/temp/<name>".

The code builds the staging path by stripping file.getName() from filePath and appending fileName. It then strips the name again from newFilePath to get the directory to check and create. All three strips use String.replaceAll, which treats the file name as a regular expression. A name like "ABC.jrxml" mostly works because "." matches any character. A name with parentheses, brackets, "+", "$" or similar can fail in two ways: it may not match its own literal text, or it may throw a PatternSyntaxException. If it doesn't match, the name stays in the path and the temp directory and copy target are wrong.

String.replace does literal replacement of every occurrence, which is what the comment describes. I prefer it to quoting the name with Pattern.quote. It is the smaller change. Quoting would not also mean escaping the replacement, since the replacement here is just "". The same caveat remains: a folder in the path that equals the file name would also be stripped, so that behaviour is unchanged.

A test should use a name like "A(1)+B.jrxml" and check that the copy lands at ".../report/temp/A(1)+B.jrxml".